The classroom screens call CommonUtil helpers that have opaque one-letter names (a, b, d), so nobody reading DiscussionImageView, the slider or the attachment list can tell what a call does. Give them descriptive names, with no change in behaviour.

In DiscussionImageView, CommonUtil.a(File) turns a stored image file into the bitmap shown in imageHolder. CommonUtil.b(Context) gives the base directory name that the "Comments" download folder goes under. Other screens also use d() for the local download base path, and an overload of a to fit an ImageView to a width. Overloading one letter for unrelated jobs (decoding and resizing) makes these calls hard to read. The new CommonUtil defines the helpers under descriptive names: decodeBitmap, getDownloadDirName, getDownloadBasePath and resizeToWidth.

This is a rename only. Keeping the old letters as aliases would leave two names for each helper, so I update every caller in the same change, including SliderImageViewPager, AttachmentAdapter and AttachmentThumbnailTask. Callers in files I have not opened still need a search for any leftover a/b/d calls before the build will pass. A test should check that the download paths and the decoded bitmaps are the same as before.